The activity's message handler switches on bare integers, 685 to 690, to tell apart the success and failure replies of three backend calls: loading house info, loading car and loan info, and saving car and loan info. Only the inline comments say what each number means, so a typo or a renumbering on the sending side would silently send a reply to the wrong branch or to none at all. The handler should refer to these reply codes by meaningful shared names, matching the other screens that handle Business replies, while behaving exactly as it does today.

Today the Handler in PerfectInformationFourActivity matches msg.what against literals. 685 and 686 are the house-info success and failure. 687 and 688 are the car and loan info fetch. 689 and 690 are the save. Every branch first calls progressDialogFinish(). The failure branches toast (String) msg.obj for 1000 ms. The two fetch success branches cast msg.obj to a Map and fill the views. On a successful save, whoOpenLoanInfo decides what happens next. The numbers are probably duplicated in whatever posts the messages, so the two sides can drift apart with nothing to catch it.

The fix is to reference the shared constants in MsgTypes: GET_USER_HOUSE_INFO_LIST_SUCCESS/FAILED, GET_ASSETS_INFO_SUCESS/FAILED and UPDATE_ASSETS_INFO_SUCESS/FAILED. The same pass covers the other activities, such as the recharge, loan-application, total-assets and real-name screens. I could declare private constants inside this activity, but that would only move the magic numbers, because the sender would still need its own copy. One shared class keeps sender and receiver tied to the same value. The SUCESS spelling matches the existing names and should not be fixed here, since other files depend on it.

The constants must be compile-time static finals, or Java will reject them as case labels. Their values have to be exactly 685 through 690 in the order the comments describe, and I still need to check that in MsgTypes and in Business. Branch bodies stay untouched, and I keep the Chinese comments. A useful test posts each of the six codes, by constant, to the handler and checks the reaction: the dialog is dismissed in every case, the failure codes toast the message text, and a successful save follows the whoOpenLoanInfo path.